The multi-device play screen no longer builds now that its list adapter exposes its device list and listener as plain properties instead of setter methods. The activity should compile again and keep the same behaviour: the same rows, the same callbacks, and streams starting once scrolling stops.

Right now the activity builds a MultiDevicePlayAdapter and then calls setDeviceInfos(channelInfoList) and setListener(this). Those setters belong to the adapter's old shape. Since the adapter now declares deviceInfos and listener as properties, I assign them directly with Kotlin property syntax. I am not adding wrapper setters back onto the adapter. That would only duplicate what the properties already do. Whether the properties accept the nullability and element type of channelInfoList still needs a look.

In onScrollStateChanged the `when` branch matches a bare SCROLL_STATE_IDLE. That unqualified name probably no longer resolves reliably. I qualify it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE so it does not depend on an import. The value is the same constant, so startVideos still runs only on idle, with the first and last visible positions. A test should check that the adapter gets the channel list and the activity as its listener, and that only the idle state opens streams.